In the daily search grid's found-word label code, the label TextView is held under two names, `txt` and a redundant alias `tv`, which makes the code harder to read. Related files carry similar dead or redundant locals. The cleanup must not change visible behaviour.

Right now, when a found word's label is built, `txt` gets its text and bold typeface. Then the code assigns `txt` to a local `tv` and uses `tv` for the color from `colors[i]`, the text size of 20, all caps, adding the view to `labelLayer()`, and attaching the animation set. Both names point to the same object, so the alias does nothing but make a reader wonder whether a second view exists. I'll drop `tv` and call everything on `txt`. The calls, their order and their values stay the same.

The neighbouring cleanups are the same kind of work. They inline single-use return locals and delete unused variables like `isOneTime` and `when`. No test should see a difference. A quick manual check is enough: the word label should still appear in its color and caps, then play its combined animation and fade.